When no current activity is tracked, ShieldDialogManager's show paths should fall back to the launcher's top activity. Today that fallback is computed and discarded, so the shield dialog gets a null activity and fails to appear. The dialog should reliably show in that case.

Both show paths in ShieldDialogManager start from getCurrentActivity(). If that returns null, they call LauncherApplicationAgent.getInstance().getMicroApplicationContext().getTopApplication().getTopActivity(). The result is never assigned, so activity stays null. In the second path it goes straight into ShieldView.initShieldView(activity, ...), and the first path probably does the same. The fallback exists but never takes effect. The cause is the missing assignment, so the fix is to assign that result back to activity in both places. I'm not changing getCurrentActivity itself, because the fallback is clearly meant to sit at the call sites.

An edge case remains: getTopApplication() or getTopActivity() can itself return null. The surrounding try probably absorbs that, but I should check the catch and confirm that a null activity doesn't still reach the view. A test should clear the tracked current activity, put a top activity on the launcher context, and assert that the shield dialog attaches to it for both show paths.